The answer-card adapters for mock-exam submission and the exercise card dialog use misleading local and parameter names, such as typeName for a position TextView, selectLists for a single stored answer, and preformType. Rename them to say what they hold, without changing behaviour.

Today setMockColor in MockSubmitExCardAdapter takes a TextView called typeName. It reads the stored answer for data.exerciseOpenId, with "none" as the default, into a variable called selectLists. Any value other than "none" paints the cell white on btn_option_mock, and otherwise it is #111E36 on btn_option_normal. Neither name fits. The TextView is probably the cell showing the question's position, not a type name, and the value is one stored string, not a list. So I rename them positionTv and storedAnswer and leave the comparison, colours and drawables exactly as they are.

The sibling adapters get the same treatment. preformType in ExCardDialogOutAdapter becomes exerciseType. It still defaults to ExerciseType.NONE and still reads data[0], so an empty group must still be avoided. mockCardOutAdapter in MockSubmitCardOutAdapter becomes cardAdapter, because it is the inner card adapter, not an outer one. This is a pure rename, so no new test is needed. Existing behaviour should hold: a stored "none" keeps a cell unanswered and any other value marks it answered.